The lamp device bind screen gives no way to push the selected lamps and sensors to the FCC controller. Also, the FCC submission currently starts from an empty device list, so there is never anything to send. Users need a visible control at the bottom of the screen that submits the devices selected on the floor drawing to the FCC as its sub-devices, leaving out the FCC itself.

The binding for fragment_lamp_device_bind currently exposes the floor drawing, its placeholder, the top bar controls, the progress bar and the lamp selector. It exposes nothing that could trigger an FCC submission. Inside submitToFCC in LampDeviceBindFragment, the device list is a fresh empty ArrayList, so the empty-list check always fires and shows the AlertDialog. My plan is to add a TextView with id bindFcc to the layout. The abstract binding then needs a bindFcc field and a matching constructor parameter, which I place right after backArrow. The Impl has to register R.id.bindFcc at slot 14, grow mapBindings from 14 to 15 slots, and pass bindings[14] in the same position. If the constructor argument order and the Impl casts drift apart, the views get mis-assigned, so they have to line up exactly.

In the fragment, bindFcc's click listener calls submitToFCC. I build the list by filtering viewModel.deviceList to the names that deviceEditor.querySelectedDevice() returns, excluding deviceType "FCC". I use this filter instead of the editor's own objects because the view model holds the full Device records. When deviceEditor is null or nothing is selected, the list is empty and the existing dialog still appears. A Robolectric test should check two things: a tap with no selection shows that dialog, and a tap with lamps selected sends only the non-FCC devices.